The reading screen misbehaves in a few edge cases. While a book is open, the volume keys and every other hardware key do nothing, because the screen takes all key presses for itself. Back and Menu should keep working as they do now, and other keys should reach the system. If a book's index file cannot be read, code that uses the index may later fail. An empty book, with a text length of zero, can crash when the bookmark dialog works out the read percentage. Leaving the screen should also reset the reading state it keeps. All of these should work smoothly.

Today `onKeyDown` in `Read` ends with an unconditional `return true`. Back closes the menus or goes back to MainActivity, and Menu is claimed here and handled in `onKeyUp`. Every other key is swallowed too, so volume up and down never reach the system. I want to return true only for `KEYCODE_BACK` and `KEYCODE_MENU` and pass everything else to `super.onKeyDown`. I keep Menu consumed on key down because the key-up handling probably relies on that pairing. A test should send a volume key and see that it is not claimed, and check that Back and Menu behave as before. I also update the method's comment to match.

`indexItems` starts as null and is only set if `XmlPullParserHandler().parse` succeeds. When the index file is missing or `FileInputStream` throws, it stays null, and anything that later walks the index probably fails with a null dereference. I could add null checks at each use, but starting the field as an empty list is simpler and covers every user at once. A failed read then just means no entries. The comment near the read is corrected to say "stays empty".

In the bookmark percentage code, `totalPercent` comes from `pagefactory.getM_mbBufLen()`. For an empty buffer the division gives NaN or infinity. `df.format` then yields something `Integer.parseInt` cannot parse, and that throws. Guarding the division so a zero length gives 0 keeps the display at "0%" and the parse valid. This case is worth a test with an empty book file.

Finally, `onDestroy` doesn't call the existing `clear()` helper. The class keeps static fields such as `word` and `percent`, and these probably carry over into the next book. I call `clear()` before `super.onDestroy()`, but I still need to confirm what `clear()` touches so it doesn't null anything that `onDestroy` uses afterwards.